When the database fails to build in StudyListRepository, the error is only printed and construction carries on with no database. In the pre-populate path the vocabulary version is even recorded as updated. Build failures should surface as errors with their cause attached.

Right now both branches of the constructor wrap dbBuilder.build() in a try/catch. The catch only prints "Could not initiate pre populate Database" or "Could not initiate Database", so this.database stays unset. In the pre-populate branch, editor.putInt("vocabularyVersion", 13).commit() runs after the try/catch whatever happens. The comment even says it runs when the build failed. That stores version 13 for a database that never got built, and the next start probably skips the pre-populate path. The repository is also left half-made, and it fails later somewhere far from the real cause.

I'll keep the println and throw an IllegalStateException carrying the original exception as its cause in both catches. This makes the version write happen only after a successful build, and I'll fix the comment to match. VocabularyImporter has the same catch and should get the same treatment. A test should check that a failing build throws with the cause kept, and that vocabularyVersion stays unwritten.